The shared-map test only covers the view model. It builds the screen's graph, calls setup and loadMap by hand, and reads state fields such as mapStyle and mapInfoBottomSheetState. It never opens the map the way a viewer does, by following its link, so it cannot tell whether the link reaches the shared map at all or whether the card actually appears on screen. I want this test to follow the real link on the phone and check what the viewer sees: the map's name and its county and state, as the backend holds them.

Today SharedMapTest extends DataTest. It builds a MapGraph and creates an owner and a MapRec on the fake server. It then drives the SharedMap view model directly: setup, setupDelegatesMapboxMap, loadMap, and later onMapStyleLoaded. Its assertions are about internals: the share.json request path, a tool named "Pasture" in filterEntities, the card config's name and canShareMaps flag, and the map landing in the shared dashboard DAO. None of that shows that a viewer who opens the link gets to this screen, or that the card renders. If the deep link handling broke, this test would still pass.

I want it to run as a user job. I'll rebase the test on a shared base, SharedMapJobTest, built on AppTest. The base seeds a map of another account with county "Bastrop", state "Texas", and lat/lng at the Cedar Creek parcel point. It then opens the map's link through DeepLinkActivity and follows to the next activity, waiting until "Bastrop" appears. ParcelCardTest moves onto the same base, so the base also offers an openMap that passes MainActivity the extras DeepLinkActivity hands over, plus a tapMap helper. I considered keeping the view-model route and adding UI checks on top, but that would still skip the link, which is the part most likely to regress unnoticed.

The card assertions should not hard-code the formatting. The county line comes from the county_and_state string resource, so I format that resource with "Bastrop" and "Texas" instead of guessing the literal text. The map name "Creek Pasture" is checked as exact text. The waits use substring matching with a generous timeout, because the card only shows once the map's data arrives from the backend.

This drops the old checks on the share.json path, the tools, canShareMaps and the shared-dashboard join. If those behaviours still matter, they probably belong in their own job tests rather than in this one, and that needs a look. The new test pins down one thing: opening the link shows the card with the name and the formatted county and state.